The test helpers contain the same recursive "first view of a given class under a root" search twice: once as a public helper in Ads and once as a private copy in ClubJobsTest. I want a single shared helper that every test uses, so the two copies cannot drift apart.

Right now Ads.find walks a view tree depth-first. It returns the root if it matches the class, and otherwise recurses into ViewGroup children, returning the first non-null result or null. ClubJobsTest has an identical private find. The ad tests (Mraid, BannerTest, InterstitialTest) call Ads.find, while the club tests use their own copy. ClubJobsTest already leans on host.Launcher for texts, so Launcher is the natural shared home. Keeping the search in Ads would make the club tests depend on an ad-specific helper class. I'll move it into Launcher, drop both copies, and point every caller there. That means adding the host.Launcher import in Mraid, BannerTest and InterstitialTest and qualifying the calls in ClubJobsTest.

The behaviour has to stay exactly the same. A match on the root itself is returned, the order is depth-first in child order, and the result is null when nothing matches, because the await polls rely on that null. Other callers of Ads.find probably exist and still need a look. The existing tests already pin this behaviour down, so they should pass unchanged.